The vote presenter's success callbacks cast each response back to the model class that was already passed to requestServer. The compiler flags these casts as redundant, and they add noise. The cleanup should drop them without changing how the callbacks receive their models.

In VotePlayPresenter, three requests each pass a model class to requestServer: VoteReadInputCheckModel, VoteCheckPaperStatusModel and VoteReadVoteChartModel. Each onSuccess lambda then casts `it` back to that same class before calling successBlock. If requestServer is generic over the class it receives, and the lambda's parameter is already typed as that model, then the casts do nothing. They only add warnings and make it look as if the type could differ. Other places in the project have the same pattern, such as SparseBooleanArray on selectList, the binding cast in a data-binding adapter, and VoteItem in a dialog. That suggests typed generics already carry these types.

I am removing the casts and not switching them to safe casts or adding null checks. A safe cast would suggest a failure that cannot happen. Before I do this, I need to check requestServer's signature to confirm that onSuccess is typed by the Class argument. If it is, the build is enough proof. The behaviour to check is that each successBlock still gets the parsed model of its matching class.